The project does not build because several screens implement adapter click listeners under the wrong interface or method names. In the car-type dialog, tapping a tag must still report both the row and the tapped tag's index once it compiles again.

The dialog adapter gives each row's inner RecyclerView a CarTypeChirdViewAdapter. It registers an anonymous CarTypeChirdViewAdapter.OnItemClickListener whose onItemClick(view, posts) forwards to onItemClickListener.onItemClick(view, position, posts). The child adapter probably declares its callback as OnRecycleViewItemClickListener with OnItemClick, so the name and the @Override both fail. I could rename the child adapter's interface to fit this caller. But CalogeryAdapter's callers use the same OnRecycleViewItemClickListener/OnItemClick naming, and the detail adapters take IAdapterLisner with AdapterBtnClick. So I am changing the callers to match the adapters rather than the reverse, keeping one convention and leaving the adapters alone.

The forwarding body stays exactly as it is. The outer row position comes first, then the inner tag index. `position` must remain effectively final for the anonymous class. The same mismatch shows up in the video list and play activities and needs the same fix. Some helper classes that the code refers to also still need a look. A test should check that tapping tag i in row r delivers (r, i) to the dialog's listener.